The image comparison in this test fetches the read ImageSet's "images" field reflectively through Phone.get on every pass of the loop, and the cast sits inline. That is wasteful and hard to read. Fetch the read images once, next to the expected ones, and keep the comparison exactly the same.

The test builds two ImageSets, one from the whole stream and one from pieces. It compares widths and indexedFrames, then walks the expected images. For each index it pulls pixels with getRGB from the expected image and from the matching read image. Right now the read array comes from a fresh reflective Phone.get(read, "images") call, cast inside the loop body, on every iteration. It works, but the lookup repeats for each image and the line is cluttered. I want to hoist it into a local readImages, declared alongside images.

The loop guard and the element-wise assertArrayEquals stay as they are. The guard checks only that images is non-null and that i is below images.length. If the read array were null or shorter, indexing it still fails inside the loop, which is the same behaviour as before. Nothing else in the file depends on this, so the test should still check that the pixel data decoded from pieces matches the whole-stream decode, image by image.